In the player's message handler, the toast durations are written as the bare number 0, with a comment explaining that 0 means a short toast. These magic numbers make the code harder to read and check. The calls should state their intent directly through named Android constants, and behaviour should stay the same.

Today PlayerHandler's handleMessage shows three toasts, for cases 3, 4 and 5. They cover the forbidden-message notice, gift success and gift failure. Each passes the literal 0 as the duration. Only the first call has a comment saying that 0 is Toast.LENGTH_SHORT, and the other two rely on the reader knowing it. The same cleanup is happening in other files, where bare ints become named framework constants: MeasureSpec.UNSPECIFIED, Color.TRANSPARENT, Context.MODE_PRIVATE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and so on. I want this handler to match them.

The fix is to pass Toast.LENGTH_SHORT in all three calls and drop the comment, because the constant already says what it meant. A local constant would only duplicate the one the framework provides. The value is identical, so the toasts, their messages and the other cases in the switch behave as before. No new import is needed, because Toast is already used here. A test, if one is wanted, only needs to confirm that each of these messages still shows its string as a short toast.